Screens and DI definitions build their Kotlin class references through an unclear helper, `n_2.a(...)`, so it is hard to see what key view models are looked up by. They should use the standard Kotlin reflection call instead, with the same lookup behaviour, so the code reads plainly everywhere.

Right now `EditorActivity.setupViews` gets its `StickerEditorViewModel` by passing `n_2.a(StickerEditorViewModel.class)` to `ah.a`. The other activities, the welcome fragment, `AppModule` and `ServiceFactoryDefinition` use the same `n_2.a` call to produce the Kotlin class that registrations and lookups key on. The name tells a reader nothing, though the call probably just wraps `Reflection.getOrCreateKotlinClass`. Swapping in that standard call makes the intent obvious. I am not adding a local helper of my own, because that would only be another indirection.

The swap has to cover every call site together: the module registrations and the lookups through `ah.a` and `scope.a`. If only one side changes and the two calls turn out to give keys that don't compare equal, lookups fail. I'll change the imports in each file and search for any remaining `n_2` uses. A test should launch each screen and confirm its view model resolves from the module, including `StickerEditorViewModel` and the `StickerRepository` it depends on.